In the goods order screen, the click handler decides what each bottom button does by switching on raw numbers: 3, 10, 8 and 9. A reader cannot tell which action each number stands for. The tag values are also easy to get out of step with wherever the tags are assigned. The handler should say which button it handles, with behaviour unchanged.

The click listener reads the Integer tag off the view and switches on it. Tag 3 leads to getP().notBuyInsuranceAndToPay(), 10 to dzGoodsConfirmReceiveGoods(), 8 opens the reject dialog, and 9 handles refusing receipt. Each branch first returns if getP() is null. The bare numbers hide the meaning. If the code that sets the tags ever changes a value, this switch goes out of step without any warning.

I plan to replace each literal with the named constant for the button: BTN_TAG_PAY, BTN_TAG_DZ_GOODS_CONFIRM_RECEIVE, BTN_TAG_DZ_GOODS_REJECT and BTN_TAG_DZ_GOODS_REFUSE_RECEIVE. The constants are probably already declared where the button tags are assigned. I still need to confirm that they are reachable from here and that their values are exactly 3, 10, 8 and 9. Since they sit in case labels, they must be compile-time constants, meaning static final int, and they must not share a value, or the switch won't compile. The branch bodies and the null checks stay as they are. A test should pin down that each button tag still reaches the same presenter call, or the same reject dialog, as it does today.